The favorite games adapter no longer builds against the current shared pieces it depends on: the recycler base adapter, the casino game view holder, and the helper that resolves a game's id from its type. The adapter should work with these current APIs and behave exactly as before. Items are marked favorite when their game id matches a saved favorite, clicks and actions reach the same callbacks, and the action row still respects the show-action setting. The favorites screen depends on this adapter, so it must compile and keep working.

Right now `FavoriteGamesAdapter` overrides `submitList` and `createHolder` from `BaseAdapter2`. It takes the layout from `CasinoGameViewHolder.layoutRes()` and builds the holder with a `view` argument. It resolves a game's id through the `id` extension on the game type, and it types the action callback as `o_2<Long, Boolean, String, String, Unit>`. The surrounding code now uses `createViewHolder`, a `LAYOUT_RES` constant, an `itemView` parameter, and `GameImagePaths.getGameId`. The view models around it are moving to renamed helpers in the same way, for example `launchJob` with `context`/`catchBlock` and `ErrorHandler2`. This adapter needs the same update.

I'm keeping `submitList` as a plain public method on the adapter, because callers still feed the list through it. It stops being an override and passes its result to `setItems`, probably because the base class no longer exposes an open `submitList`. The mapping does not change. An item counts as favorite when any entry in `favoriteGames` has a `gameId` equal to the resolved id. Items whose flag already matches are reused as the same instance, and only differing ones are copied. I'm replacing `o_2` with an ordinary Kotlin function type of the same shape, so callers passing lambdas should compile unchanged. I'm also renaming the click parameter from `itemClick` to `gameClick`, which means any caller using a named argument for it needs a look. I still need to confirm that `GameImagePaths.getGameId` returns the same value the old `id` extension did for both native and web game types, or favorite matching could quietly break.

A test should check two things after `submitList`. First, items whose resolved id appears in `favoriteGames` have `favoriteGame` set to true and the rest false. Second, items whose flag already matched are the identical object. It should also check that the holder receives the click, action and favorite callbacks and the `needShowAction` value.